When a video is split into storyboard segments, a trailing span shorter than 5000 ms is thrown away. The end of the video then never shows up in any segment. The last short span should be kept as the final segment, running to the end of the video, so the whole video is covered. Separately, the FFmpeg log callback should be cleared once a run finishes, whatever its result.

The merge loop over listVideo builds a pending span in nextVideo. That span absorbs following segments until it reaches MIN_SPLIT_TIME (5000) from its own start, and only then is it pushed into needSplitList and reset to null. If the loop ends while nextVideo is still set, nothing happens to it, so the tail is silently lost. After the loop I will check nextVideo and, if it is non-null, add a VideoSplit with its videoPath and trimInTimeMs and with the trimOutTimeMs of listVideo's last element. That makes the span reach the end of the video rather than wherever the pending span last stopped. Merging the tail into the previous segment would be an alternative, but keeping it as its own short segment is simpler and matches the updated comment, which I'll edit. A test should pin down that [0,3000],[3000,4500] yields one segment [0,4500]. It should also check that a list ending in a short tail keeps that tail.

In onPostExecute, the failure branch probably never cleared the log callback; only the success branch visibly clears the statistics callback. I'll call Config.enableLogCallback(null) before branching on ret, so every run releases it.